The bookmark sync code for streaming and channel favourites no longer builds. The network-connectivity type it depends on was reshaped, and the bookmark request body now names its id field differently. Bring the sync classes in line so they compile and still send each external id as before.

Right now SyncStreamingBookmarks takes an IsNetworkConnectedUseCase through its constructor. When it syncs, it maps each external id string to a BookmarkBody with id_external set to it.toInt(), type BookmarkType.streaming and rubric "Autres". The connectivity dependency now lives in app.settings as NetworkConnectedSupplier, and the BookmarkBody field is called objectId. I swap the import and the constructor type, and I pass the converted id as objectId.

I keep the parameter name isNetworkConnectedUseCase so the body of the class and the code that constructs it keep working. That only holds if NetworkConnectedSupplier is invoked the same way as the old use case, which I still need to check. SyncChannelBookmarks gets the same treatment. Any dependency-injection bindings that supply these classes probably need updating too. A test should check that an id such as "42" is sent as objectId 42 with the right type and rubric. A non-numeric id still throws from toInt(), exactly as it does today.